ViewModelStoreProvider accepts a lazy of any type and only casts it to a ViewModelStoreOwner when invoked. Passing the wrong kind of lazy compiles but fails at runtime. The lazy-based path should only accept a lazy store owner, so mistakes surface at compile time, while keeping current behaviour otherwise.

Today the public `lazy` field and the secondary constructor take `Lazy<*>`. `invoke()` either returns the activity's store or calls `viewModelStoreOf`, which asks `resolveOwner` for the owner. `resolveOwner` does an unchecked-looking `owner.value as ViewModelStoreOwner`, and `viewModelStoreOf` then null-checks the store with `requireNotNull`. The type hole sits in the untyped `Lazy<*>`, so the cast is the only check and it runs late. Since `Lazy` is covariant, typing the parameter as `Lazy<ViewModelStoreOwner>` still lets callers pass a lazy of a concrete owner subtype. That lets me drop the cast rather than keep it with a nicer error.

I'm replacing the helper with `ownerViewModelStore(Lazy<ViewModelStoreOwner>, message)`. It reads `owner.value.viewModelStore` directly and null-checks the result with `Intrinsics.checkNotNullExpressionValue` using the passed message. The Java getter, supplier and provider lambdas that call the old helper need repointing to it, and `resolveOwner` gets the same typed signature. Tests should pin down three things. The owner is still created on the first `invoke()`, not at construction. Each call re-reads the store rather than caching it. A null store still throws with a message that names "owner.viewModelStore".